The QR code token request in GetQRCodeToken sets its command code as the bare number 264. This makes the code hard to read and easy to get out of step with the rest of the protocol. The command should be named like the other request commands.

Right now getQRCodeToken assigns cmd = 264 directly. It then builds the Command2 through CommandBuilder.buildGetQRCodeToken(accountId) and sends it with doRequestAsync. Nothing says what 264 means except the Chinese comment above it. If the protocol value ever moves, nobody would find this spot by searching. The fix is to point cmd at a named constant in the shared Cmd class in the data package. I'll call it VIHOME_CMD_GET_QR_CODE_TOKEN, following the naming pattern I expect there, and import Cmd here.

The constant has to keep the value 264 exactly. Otherwise the request and its response matching break. Response handling probably compares on cmd, so it still needs a look elsewhere for other places using the literal 264. A small test should check that the constant equals 264. It should also check that a GetQRCodeToken request still carries that command value.